The network tasks each pass a raw endpoint path string, such as "meetandmatch.svc/users/{id}/linkedin" or "mobile.svc/v3/update/", to ApiUrls.get. The same path shows up in several tasks, so a typo in one copy fails only at runtime. When an endpoint moves to a new version, every caller has to be found and edited by hand. The account-linking task alone repeats five of these literals, one per provider. Endpoint keys should be defined once and referred to by name everywhere, so lookups stay consistent and a change to a path happens in one place.

Right now LinkAccountTask builds each provider URL by calling ApiUrls.get(dbHelper, "...") with an inline path. RESET uses "meetandmatch.svc/users/{id}". LinkedIn, Twitter and Facebook append a provider segment. Google alone uses "meetandmatch.svc/v2/users/{id}/googleplus", and a comment calls this out. After the lookup, each branch replaces "{id}" with the user id. The same "meetandmatch.svc/users/{id}" literal is also used by GetNetworkingUserQRCodeTask and RegisterUserTask. "mobile.svc/integration/devices" appears in RegisterEventNotifications and twice in DiffUpdateTask. Nothing ties these copies together, so a mismatch shows up only as a failed lookup or request at runtime.

My plan is to add named constants on ApiUrls and have every caller use them: MB_USER_EDIT, MB_USER_LINKEDIN, MB_USER_TWITTER, MB_USER_FACEBOOK, MB_USER_GOOGLE, plus the ones the other tasks need (UPDATE, LAST_VERSION, NOTIFICATION_REGISTER, EXTERNAL_LOGIN, LOOK_N_FEEL, and so on). I'm keeping ApiUrls.get(dbHelper, key) as the lookup and only replacing the key argument, since the stored config rows are probably keyed by these exact path strings. Each constant's value must equal the old literal, including the trailing slash on "mobile.svc/v3/update/" and "mobile.svc/lookandfeel/data/". GetDecorTask and DiffUpdateTask append to those results, so a missing slash would break the URL. The "{id}" placeholder stays in the value because callers still substitute it. I could also move the replace into a helper, but that changes behaviour and is a separate refactor.

Other callers across the project probably still pass literals, and I need to search for remaining ApiUrls.get calls with string arguments so none are missed. A useful test asserts that each constant equals its previous path string, especially MB_USER_GOOGLE keeping the v2 segment and the slash-terminated keys. It should also check that a LinkAccountTask request for each provider still resolves to the same URL with the id substituted.